The popup menus for switching a group's mode are built through an API with unreadable single-letter names. A builder class is called `a`, its style field `b`, adding an item is `a(...)`, building is `b()`, showing is `a()`, and the item callback is `a()` as well. Reading or changing any of these menus means guessing which `a` or `b` does what. The popup API and all its callers should use descriptive names for the builder, its style, adding items, getting the window, showing it, and the item-click callback. Every menu must behave exactly as it does today.

Today `onClick` in `PopMenuClickListener` branches on `fragment.groupBean.getType() == 2`. Both branches create a `PopWindow.a` builder from the fragment's activity and set its `b` field to `PopWindowStyle.PopUp`. Each then adds three `PopItemAction` entries through `a(...)`. The first is the point switch, which sends 1004. The middle item differs: for type 2 it is the net switch, sending 1005, and for every other type it is the combin switch, sending 1006. The last is a cancel item with no listener. The code then calls `b()` to get the `PopWindow` and `a()` on it to show it. Each item callback is an anonymous `PopItemAction.a` that overrides a method also named `a()` and calls `NettyImManager.getInstance().sendMessageWithExtend(400, 423, groupBean.getId(), -1L, 6, String.valueOf(code))`.

The problem is only one of naming. The same letter means a builder type, an add-item method, a show method and a callback, and `b` is both a field and a build method. Nothing in the names says which is which. The same pattern repeats in the device switch, net switch and model switch listeners, so I want to fix the vocabulary at the source and not annotate each caller.

I will give the popup classes descriptive names and move every caller in the same step. The builder becomes `PopWindow.Builder`, the style field becomes `style`, adding an item becomes `addItem`, building becomes `getWindow()`, showing becomes `show()`, and the listener becomes `PopItemAction.ActionListener` with `onItemClick()`. One option is to add these as aliases and keep the letter names working. I prefer not to, because that leaves two spellings for every operation, and the old ones would keep spreading. Another option is to fold the two near-identical branches into one helper while I am here, since the point-switch and cancel items are shared. I am holding that back so this step stays a mechanical rename whose behaviour can be checked by eye against the old code.

Every argument stays as it is: the 400/423 module and command, the group id, `-1L`, the `6`, the decimal-string codes, and the string resources including `R.string.cancle`. The type check stays `== 2` with an else, so unexpected types still get the combin switch. The cancel item still has no listener, so choosing it sends nothing. Each branch still builds its window and shows it immediately.

Beyond this file, the popup library classes have to carry the new names, and every caller has to change with them or the build breaks. That covers the device switch, net switch and model switch listeners, and probably others. I still need to search the project for any remaining `PopWindow.a` or `PopItemAction.a` uses. Any reflection, or any keep rules that refer to the old member names, would also need a look. One neighbouring listener also needs its `Logger2` import moved to the `app.log` package, which I will fix alongside the rest.

A test should pin down the behaviour, not the names. For a group of type 2, the menu shows point switch, net switch and cancel in that order. For any other type, including an unexpected value, it shows point switch, combin switch and cancel. Tapping each action item sends 400/423 with the group id, `-1L`, `6` and the matching code, "1004", "1005" or "1006". Tapping cancel sends nothing.